When a block lands while the game is in state 29, the landing handling always forces gameState to 13. That throws away whatever state 29 is meant to do next. The landing path should leave state 29 in place so that flow can carry on as intended.

In GameEngine there are two near-identical landing paths. Each one disables input on view, sets view.paused, writes gameState = 13 without any condition, and then clears pointsPending and landCount. If the engine is already in state 29 when this runs, that state is lost. State 29 probably marks a special phase, such as a level-end or scripted sequence, that the landing code should not cut short. I don't know exactly what 29 means, so I'll check where it is set and where it is consumed.

The smallest fix is to guard the assignment in both places so that 13 is written only when the current state is not 29. The pause, the input disable and the counter resets still run as before. I'm not moving the resets into a shared method. The two blocks are duplicated, and a focused guard in each keeps the change easy to review. A test should land a block with gameState set to 29 and assert that it stays 29 while pointsPending and landCount are still reset. It should also confirm that any other starting state still ends up at 13.